The merchant settlement detail screen (SettleDetailMerActivity) no longer fits the shared code around it. The base activity now exposes its view binding as a property rather than a getter. FormatUtils is called directly instead of through an instance. Route injection goes through the router library used by the other detail screens. The settlement detail layout's views carry new, descriptive ids. Until the screen is brought in line it won't build. It should show the same status icon, amount, cycle, card, time and copyable flow id, and keep the retry-settlement behaviour.

Today SettleDetailMerActivity binds its layout, calls `a_2.c().e(this)` to have its route arguments injected, and then loads the detail. What that call means is unclear from the name alone. The neighbouring screens, TransDetailMerActivity and AccSuperRebateDetailActivity, are moving to `Router.getInstance().inject(this)`, so I'll make the same swap here and change the import to match. The injection still happens right after `bind` and before `loadDetail`, so arguments are filled in before any request goes out.

The binding accessor is the next break. BaseActivity now has a `binding` property, so the old `override fun getBinding()` no longer overrides anything. I'll turn it into `override val binding: ActivitySettleDetailMerBinding get()` that casts `super.binding`. I considered dropping the override and casting at each use site, but that scatters casts through `fillDetail` and the retry callback. The sibling activities keep a typed override, and a single cast keeps every `binding.` access below it typed.

The view references need the most care. The settlement binding class now has fields named `ivSettleStatus`, `tvSettleStatusDesc`, `tvSettleAmount`, `tvSettleCycle`, `tvSettleCardNo`, `tvSettleTime` and `tvSettleFlowId`, replacing `statusImage`, `statusText`, `amountText`, `settleCycleText`, `settleCardText`, `remitTimeText` and `billNoText`. I'll map each one by meaning. Status icon and text go to ivSettleStatus and tvSettleStatusDesc. Amount goes to tvSettleAmount, cycle name to tvSettleCycle, card to tvSettleCardNo, remit time to tvSettleTime, and flow id to tvSettleFlowId. The copy-on-click listener has to read from the same view it is attached to, so both the listener target and the clipboard source become tvSettleFlowId. `actionReplaySettle` keeps its name, so the replay button logic stays as it is. The binding also has `*Desc` labels and `ll*` rows that this screen doesn't set. I'll leave them to the layout.

FormatUtils is now used as an object, so `FormatUtils.instance.formatMoney` becomes `FormatUtils.formatMoney`, and `copyToClipboard` changes the same way. The `showSettleConfirm` call inside the debounced click listener also formats the amount and needs that change too. The retry path in `retryFlowPay` resets the icon to `mer_withdraw_process` and the text to "结算中". Those must point at ivSettleStatus and tvSettleStatusDesc, or the screen would keep showing the old state after a successful retry.

The status branching must not drift. "已出款" maps to `mer_settle_succ`, "已入账" to `mer_settle_enter_acc`, any status containing "失败" to `mer_withdraw_fail`, and everything else to `mer_withdraw_process`. The empty-string fallbacks for cycle, card, time and flow id stay. So does the 800 ms guard before the confirm dialog. Elsewhere, the two sibling activities get the same router and binding changes, and TransDetailMerActivity the FormatUtils change as well. I still need to check that the settlement layout XML declares the new ids so the generated class matches, and that no other caller relies on the old field names.

For tests, I'd launch the activity with a settle detail for each status branch and check which drawable ivSettleStatus gets. I'd check the text fields, including empty strings when the source value is empty, and that tapping the flow id copies tvSettleFlowId's text and shows the toast. I'd also check that a successful retry switches the icon and text to the in-progress state and hides actionReplaySettle. A build check is important here as well, since most of these failures would show up as unresolved references.